When a collage save fails, the user is not told clearly and the app is left in a bad state. If the bitmap cannot be created for lack of memory, the progress indicator stays up and the saver still counts as running. A failure while writing the file to disk is logged but does not mark the save as failed. Both failures should be reported to the user and recorded as errors.

In CollageSaver, when the bitmap comes back null I set the status to SaveLog.Status.ERROR, append "Error! Not enough memory" and return at once. That early return skips whatever cleanup the normal path does, so the progress UI stays on screen and the running flag stays true. A later save may then be blocked or act strangely. Separately, the string returned by saveBitmap is only appended to the log, so a write failure still leaves the status as it was.

I'll make the out-of-memory branch call hideProgress(), set running to false, and show a long Toast with status.getLog() so the user sees why the save failed. A Toast is the least intrusive way to surface the error from here, since context is already available. After saveBitmap, I'll set the status to ERROR whenever the returned string is non-empty. That assumes an empty string means success, which I should confirm in saveBitmap. The Toast must run on the main thread, so I need to check which thread this code runs on. A test should check that after a null bitmap the progress is hidden, running is false and the status is ERROR, and that a failing write also ends with ERROR.